The screen-body lambdas still cast their scope argument to an unclear local scope type (x.a0_2, also called ClipScope elsewhere) instead of Compose's ColumnScope. Switch the case 4 call in SceneLambda so it casts firstValue to the real ColumnScope. That way it matches its callers and won't fail with ClassCastException once they pass a ColumnScope.

In case 4 of SceneLambda, the code casts firstValue to x.a0_2 and hands it to f0.h_2.a, along with two Function2 values, the composer and flagsValue | 1. Across the project, the receiver of these AppScreen and Tab bodies is now moving to androidx.compose.foundation.layout.ColumnScope, in u_2, q1_2, RecipeRelationsScreen, IngredientDetailContent and others. Once the scope that arrives is a ColumnScope, a leftover cast to x.a0_2 probably throws ClassCastException at runtime. It would also leave this branch inconsistent with its neighbours.

I'm changing only the cast type and keeping the flags exactly as they are. The branch still passes flags | 1 directly rather than through va.a_2.l2, as its comment says. f0.h_2.a must accept a ColumnScope as its first parameter. That still needs a look, and so do any other remaining x.a0_2 references. A test should invoke kind 4 with a ColumnScope receiver and confirm it reaches f0.h_2.a without a cast failure and with the unchanged flag value.